Tapping the clear icon at the right end of GNTEditText does not work reliably. The tap is measured against the wrong coordinates, so taps on the icon may be missed and taps elsewhere may clear the text when the field is not at the screen's left edge. Also, the styled attributes array is never recycled.

In onTouch, an ACTION_UP counts as a tap on the right-hand compound drawable (index 2) when event.getRawX() is at least getRight() minus the drawable's bounds width. getRawX is in screen coordinates, but getRight is the view's right edge in its parent's coordinates. These only agree when the parent sits at the screen's left edge. Once the field's parent is indented, in a dialog, or inside a scrolled container, the hit zone shifts. I'll compare event.getX(), which is relative to the view, against getWidth() minus the drawable width, so both sides use the view's own frame. I'll also update the comment to say view-relative X. An alternative would be to convert getRight to screen coordinates with getLocationOnScreen, but that is more code for the same result.

While I'm here, the TypedArray from obtainStyledAttributes is never recycled. I'll call a.recycle() right after the font type is read, which is probably its last use, though I still need to check nothing later reads from it. A test should place the field at a non-zero horizontal offset and check two things: a release over the icon clears the text, and a release just left of the icon's width does not.